Several import and instruction classes compare the prevalidation return code against bare numbers such as 140001 and 140002. They also hard-code the 10‑second deadlock retry wait as 10000. In this import, replace these magic numbers with the shared named values so that their meaning is clear and they are defined in one place across all callers.

In ImportSVYT, the line-import path checks `storeProc.getInt("PEN_prval_ret") == 140001` to decide between a normal message and an error. On a deadlock it retries up to three times and sleeps `Thread.sleep(10000)` before each retry. The same literals appear in ImportSCP and ImportPCPokyn, and in the instruction frames. Each copy has to be kept in sync by hand, and a reader can't tell that 140001 means prevalidation succeeded.

Other classes in the instruction package already use `InstructionFrame.PVS_OK` and `PVS_BAD`, so I'll import `InstructionFrame` and compare against `PVS_OK` here. That is better than a new local constant, which would repeat the duplication. For the wait I'll use `DEADLOCK_SLEEP`, which I expect the shared `ImportPCP` base to provide so all three importers share it. I need to check that it is declared there and is 10000 ms, because the printed message still says "10 sekund". The attempt count of 3 and the message text stay the same. Behaviour must not change, so a test should confirm that return code 140001 still goes through `printMessage`, that other codes go through the error path, and that a retry still waits the same time.